The trainers tab on the club details screen can list the wrong club's trainers. Today it shows the trainers of whichever club the member picked for personal trainings, not the club whose details are open. When a member opens a different club, the tab shows someone else's staff, and the favourite marks land on those people. The tab should list the trainers of the club being shown, with the member's favourites still marked, whatever club is chosen for personal trainings.

The state stream in ClubDetailsModel combines the selected club details, the current time, the busy flag, the features, people-in-club counts, `s.trainers.trainersInClubS` and the favourite trainer ids. It builds the trainer rows from `trainersInClubS`, unwrapping it and filtering for `Trainer`. That list belongs to the trainers state, and it follows the club chosen for personal trainings. So whenever the details screen shows a different club, the rows come from the wrong club. The club's own `ClubDetails` already has a `trainers` list, so the right data is already on hand in `values[0]`.

I'll drop `trainersInClubS` from the combined sources and map `details?.trainers.orEmpty()` to `TrainerItem`s. Each row is still marked when its id is in the favourites set. Another option is to filter `trainersInClubS` by club id, but that list only ever holds one club's trainers, so it can't serve the shown club. Moving the selected training club along with the details screen would mix two separate choices. Removing a source moves the favourites to index 5, so its cast has to follow. The `Trainer` import is no longer needed. When the details are still null the tab gets an empty list, which is the same result the old code gave for a missing trainers value. The favourites keep their `startWith` of an empty set, so the state still emits before favourites load.

The activity test should put the trainers on the `ClubDetails` and feed `trainersInClubS` a trainer from another club. It should then check that the tab lists only the shown club's two trainers and marks trainer 6 as a favourite.